When a file conversion finishes, the result screen's open and share buttons are drawn underneath the action bar, where they are covered and hard to tap. They should sit fully below the bar, and the conversion tests should fail if they slip under it again.

In ConvertToolsTest, the run helper builds and sets up a FileLoadingActivity with FileLoadingData for the requested type and files. It then waits until a file appears in the success directory and returns it. It never keeps a reference to the activity, so nothing checks how the result screen is laid out. A layout that lets the content slide under the action bar therefore goes unnoticed. The fix to the screen itself probably lives in its layout or in how it handles window insets, and that still needs a look.

I want the check in run, since every conversion goes through that helper. I'll keep the activity returned by setup().get(). After the output appears, I'll read btn_file_open's position with getLocationInWindow and assert that its top is at least getSupportActionBar().getHeight(). Using window coordinates rather than getTop matters, because getTop is relative to the parent and would pass even when the whole content is under the bar. I check only the open button. I assume share sits on the same row, but that needs confirming.